The activity tracks its signed-in state in a field named `autoConnectEnabled`. The flag is set on sign-in and on unlock, and it gates speed sampling, latency probing, account refresh, stale-fetch checks and notices. Its name suggests a user preference for auto-connecting, so readers keep misreading these guards and the comments that explain them. The flag should be named for what it really means, signed in, everywhere it is read or written, with the comments matching. Behaviour stays unchanged.

In the periodic task the flag gates several things. When it is false or screenMode is not 0, speedSampler.api is nulled so no speed reading spans the gap. The latency probe runs when screenMode is 0 and lastProbeTime is at least 60000 ms old. When VpnUtils.active is true, the screen is rebuilt after accountJson is cleared. refreshAccount is called. A deferred refresh runs when callbackPending is set and shouldDeferRefresh() says no. Elsewhere the same flag is set true when SignInScreen finishes sign-in and set to the unlock result in ActivityTask. It is also checked against signInGeneration for stale replies in ServiceTask3 and PasswordUpdateTask. So it is a session flag, not an auto-connect toggle. The real auto-connect logic in NetworkTask, which uses autoConnectNetworkHandle, is only gated by it, and that reuse of the name is what confuses people.

I am doing a straight rename to `signedIn` and not introducing a separate auto-connect field. Splitting the flag would change behaviour wherever the two could diverge, and nothing calls for that. Every read and write has to move together: MainActionHandler, NetworkTask, MainUiTask, LocationProbeTask and the rest. Comments that say "auto-connect on" get reworded to "signed in". NetworkTask's comment about the auto-connect check can stay, since that code really is auto-connect. I also still need to look for any saved state or reflection that depends on the old field name. Tests should pin down that behaviour is unchanged: sampling, probing and refresh happen only after sign-in, and stale generation replies are still dropped.